Several helpers in our shared utility class misbehave. Thumbnails come out larger than their slot: a 120x90 image meant for a 110x90 row stays 120 wide. The device model and location sent in the video request lose characters such as "+" and "&". Responses with multi-byte characters can come back garbled. Deleting a cache directory leaves it in place when it has subfolders, and crashes if the directory cannot be read. File streams leak when a write fails, and the shared HTTP client can be built twice under concurrent first use. All of these should behave correctly.

The image scaling has the biggest visible effect. When an image exceeds either limit, the current code checks which side is shorter and pins that side to the smaller of maxWidth and maxHeight. The other side only follows the ratio. A 120x90 thumbnail for a 110x90 slot takes the else branch: height becomes 90, delta is 1, and width stays 120, so it overflows. A portrait 1000x2000 image with limits 600x800 ends up 600x1200. I want to compare imgWidth/maxWidth against imgHeight/maxHeight and pin whichever side overshoots its own limit more, to that side's own limit. Since delta is assigned from newWidth/imgWidth, these values are probably floats, so the ratios should not truncate. I should still check that. The sample-size step has a related problem. Math.round can turn 5.6 into 6, which decodes a bitmap smaller than the target. Casting to int truncates instead, so the decoded bitmap is never undersized. For a ratio below 2 this gives 0, which BitmapFactory treats as 1.

The query string currently escapes only spaces, so a "+", "&" or "#" in the model, brand, city or street corrupts the request. A server, or Uri.getQueryParameter, reads "+" as a space and "&" as a new parameter. I will run those four values through Uri.encode rather than adding more hand-written replace calls, because a growing list of replacements will always miss some character. The existing replace of spaces can stay. Encoded values contain no raw spaces any more, and the replace still covers the os name if that ever contains one. I'll update the comment so it doesn't claim only spaces get escaped.

getStringFromInputStream builds a String from each 1024-byte chunk using the platform default charset. A UTF-8 character that straddles a chunk boundary is split and garbled. I'll collect the raw bytes in a ByteArrayOutputStream and decode the whole thing once as UTF-8. That also stops depending on the default charset. This assumes the responses are UTF-8, which is probably true for our JSON, but the server side still needs a look.

deleteDir iterates listFiles() without a null check, so an unreadable directory throws. It also only deletes direct children, so a non-empty subdirectory makes the final dir.delete() fail silently. I'll treat a null listing as empty and call deleteDir on each entry. The function already tests isDirectory before listing, so a plain file just falls through to delete(). Symlinked directories would be followed, which is probably acceptable for our cache paths.

The byte-array writer closes the FileOutputStream only on success, so a failed write leaks the descriptor. Wrapping the write and flush in try/finally fixes that. The serialization helpers elsewhere have the same pattern and should get the same treatment so their underlying file streams close even if ObjectInputStream or ObjectOutputStream construction throws. getHttpClientInstance lazily creates a client without locking, so two threads can each build one. Making the method synchronized is enough here. The call is cheap, and double-checked locking would need the field to be volatile for little gain.

For tests, the news list thumbnail test should assert that the 120x90 image renders 110 wide. The article video test should set the device model to something like "HTC One X+" and check that the model query parameter of the played URI parses back unchanged. That exercises both the "+" and the space.